The sale screen fragment no longer matches the rest of the app. It still inflates the old sale layout binding and reaches into panel and view names that the shared layout no longer has. It also calls RecyclerView, ItemTouchHelper and LiveData through short, unclear method names that do not match their public APIs, so it probably does not build. The screen should work as before on the shared progress-sheet layout: client header, item list with swipe-to-delete, discount switch, quantity input with range hint and error, and the loading indicator.

Today `SaleFragment` inflates `FragmentSaleBinding` and works through two nested panels. `orderPanel` holds the client name, detail, note, counter badge, the empty-list text, the add button, the discount checkbox and the item list. `quantityPanel` holds the quantity input, its layout, the submit button and the range text. A top-level `progress` view serves as the loading indicator. The layout the screen now uses exposes `ProgressSheetBinding` instead. Its `itemPad` and `formPad` includes use generic names, and the bottom sheet already addresses the same include names in the same way. So the job here is mostly remapping, not new behaviour.

The mapping is one to one. `nameText`, `detailText` and `noteText` become `titleText`, `detailText` and `subtitleText` in `itemPad`. The counter badge becomes `firstChip`, and the clickable empty-list text becomes `secondChip`. The add button becomes `submitButton` and the discount checkbox becomes `toggleSwitch`, while `itemList` keeps its name. In `formPad`, the quantity input is `inputText`, its layout is `inputLayout`, the submit button is `button`, and the range hint is `titleText`. `progress` becomes `progressBar`. I have to keep this straight, because `itemPad.submitButton` is the old add button and not the form's submit. Mixing them up would wire `pickItems` to the wrong control, or leave `onSubmitClick` on the list pad.

The second problem is the framework calls. `viewHolder.j()`, `viewHolder.l()`, `getItemCount().e()`, `.o(owner)`, `.i(owner, observer)` and `inputEnabled.p(...)` have unclear names that are not part of the public RecyclerView or LiveData API. The swipe callback's `u(...)` override is worse. It carries `@Override`, and `onChildDraw` is probably the method it is meant to override; if so, the custom red background, the delete icon and the translation limit would never be drawn. I replace these with `getAdapterPosition`, `getItemViewType`, `getValue`, `removeObservers`, `observe`, `setValue` and a real `onChildDraw` that still ends with the `super` call. The order code fragment in this change moves from the same kind of names to the public calls, so doing the same here keeps things consistent. It is better than adding wrappers around the odd names.

One signature also has to follow the model. `showPicker` takes a list of `BraviVexViewModel.OrderItem`, but the picker works with the products that can be added, so the parameter becomes `List<BraviVexViewModel.Product>`. Its caller and the picker dialog still need a look to confirm they pass and expect products.

Some behaviour must survive the remap. The observers are registered with `getViewLifecycleOwner()` and must be removed in `onDestroyView`. The removal has to run after the listeners on `secondChip`, `toggleSwitch`, both buttons and `inputText` are cleared, and while the owner still exists. The text watcher checks `getItemCount().getValue()` for null before parsing. `onItemSelected` does the same before it calls `updateItemQuantity`. When the fee amount is zero or negative, `updateDiscountLabel` and `setProgressVisible` still force the switch off and disable it. The swipe translation limit still applies only when the view type is 0.

Tests should cover the following. Swiping an item removes the right position from the view model. The delete background and icon are drawn during the swipe. The empty chip and the list swap visibility at a count of zero. The add button and empty chip both open the picker and respect `getAddEnabled`. The form button and IME "go" trigger submit. The error shows on `inputLayout` only after the view model is started. The progress bar fades in and out with loading while the inputs disable. After the view is destroyed, no observer keeps a reference to the binding.